In the category adapter's bind method, the local variables for the two cover image paths are called mediumPath and smallPath. Those names suggest image sizes, but the two paths are really the normal cover and its pressed-state variant. Rename them so the code reads correctly, with no change in behaviour.

In bind, the code takes item.getCover2() and finds the last "/". It builds a second path by inserting "press/" before the file name, so "a/b/c.png" becomes "a/b/press/c.png". The first path is loaded into unpressImage and the derived one into pressImage. The variable names mediumPath and smallPath describe neither role. They hint at a size difference that doesn't exist, and that misleads anyone reading which image goes where. I'll rename them to coverPath and pressedPath, which match the existing comment and the pressImage/unpressImage targets.

This is purely a rename. The substring logic and the no-slash case stay exactly as they are: when there is no slash, index is -1, giving "press/" plus the whole path. The Glide calls also stay the same. Both names are local to bind, so nothing outside the method has to change. A test could assert that "a/b/c.png" yields "a/b/press/c.png" and that a path with no slash gets the "press/" prefix.